In the adapter's getView, the image-loading code calls the request builder through opaque one-letter members: d(context), m(...), h(...), g(...), f(...), w(...), plus fields c, p, A and E. Anyone maintaining the adapter cannot tell what it does without looking up each member. The loading chain and the scale-type handling should read in terms of their actual meaning: getting a request manager, loading a resource, overriding size, applying an optional transform, checking option flags, and loading into a target. Behaviour must stay exactly the same: same transforms per scale type, same target kinds, same return.

Right now getView builds a request with b_2.d(context).m(mediaItem.imageResId).h(maxWidth, maxHeight) and casts the result to m_2. It then chooses options from the ImageView's scale type, but only when RequestOptions.f(m.c, 2048) is false, m.p is true and the scale type is non-null. For CENTER_CROP it calls g with CENTER_OUTSIDE and CenterCrop on a clone. CENTER_INSIDE and FIT_XY both use CENTER_INSIDE with CenterInside. FIT_CENTER, FIT_START and FIT_END use FIT_CENTER with FitCenterTransform. Every case except CENTER_CROP also sets o.A = true. It reads m.E to pick the ImageTarget kind, 0 for Bitmap and 1 for Drawable, and then calls m.w(target, o). The logic is correct. The problem is that the names hide what the code means.

Going by how each member is used, d(context) is with, m(resId) is load, and h(w, h) is override. g(strategy, transform) is optionalTransform, f(fields, flag) is an isSet bit check, c is the fields bitmask, and p is whether transformation is allowed. A is the scale-only-or-no-transform flag, E is the transcode class the target is chosen from, and w is into. I plan to rename these on the declarations themselves, not wrap them in helpers inside the adapter. A wrapper would leave the confusing names in place for every other caller. Renaming the declarations in the request builder, RequestOptions and the request manager classes probably means touching those files too. Any other call sites of the same members have to follow, and I still need to check where those are.

I leave m_2 and b_2 alone for now. Renaming types spreads further, and the members are where the confusion actually lives. I also have to be careful not to pick a new name that collides with an existing member, and to keep any overloads of m or h consistent if they exist. The clone before optionalTransform matters and has to stay, as the comment says, so that m keeps its own options. The default branch for CENTER and MATRIX stays unchanged.

A test should pin down the mapping from each scale type to the transform it applies, and confirm the scale-only flag is set for every case except CENTER_CROP. It should check that no options are chosen when transformation is not allowed or when the 2048 bit is already set. It should also confirm that a Bitmap transcode class gives target kind 0, a Drawable or a subclass gives kind 1, and any other class throws.